The ad-waterfall fields in MainActivity use positional names that say nothing about what they hold: firstNetworks, firstPlacements, primaryIndex for the banner chain, and secondNetworks, secondPlacements, secondIndex for the interstitial chain. Anyone reading the failure callbacks or the item click handler has to trace back through the setup methods to learn which list is which. The fields and their matching comments should be renamed so each one says plainly whether it belongs to the banner or the interstitial waterfall. Behaviour must stay exactly the same.

MainActivity keeps two parallel ad waterfalls. startPrimaryAds resets primaryIndex to zero. It splits panelConfig's banner networks and banner IDs on commas into firstNetworks and firstPlacements, then calls loadPrimaryAd with the first pair. onBannerFailed moves primaryIndex forward and tries the next pair. It catches ArrayIndexOutOfBoundsException when the list runs out. startSecondaryAds does the same for interstitials with secondIndex, secondNetworks and secondPlacements, and onInterstitialFailed walks that list. When a non-premium user taps an item, the click listener calls showAd with secondNetworks[secondIndex], and any exception falls back to openItem.

The code works, but the names are the problem. "first" and "second", or "primary" and "secondary", only make sense once you see that startPrimaryAds reads getBannerNetworks and startSecondaryAds reads getInterstitialNetworks. In the click handler, secondNetworks[secondIndex] gives no sign that a full-screen ad is involved. The field declarations also group things oddly: firstNetworks sits alone, while the placements and the second networks share a line. This is a naming cleanup only.

I plan to rename the six fields to bannerNetworks, bannerPlacements, bannerIndex, interstitialNetworks, interstitialPlacements and interstitialIndex. These names match the panelConfig getters that fill them, so the link between config and state reads directly. I could also rename loadPrimaryAd, loadSecondaryAd, startPrimaryAds and startSecondaryAds, and the code almost invites it. I'm keeping this change to the fields for now. Those methods are probably tied to the AdProvider flow and other call sites that still need a look, and renaming them here would widen the blast radius. The fields are private, so renaming them can't affect anything outside this class.

Several comments mention the old field names and need updating so they don't go stale. The Javadoc on startSecondaryAds says a blank interstitial list leaves the networks array null, so taps fall back to openItem through the caught exception. The click-listener comment lists a null networks array among the exceptions that open the item directly. Both should name interstitialNetworks. The comment in onInterstitialFailed doesn't mention a field, so it stays as it is.

The edge cases must keep working, and since only names change they should. interstitialNetworks can still be null when ads are disabled or the lists are blank. The click handler's catch of Exception still covers the NullPointerException that results. Running past the end of either array still throws ArrayIndexOutOfBoundsException into the same catch blocks. Both indexes are still reset to zero at the start of their setup methods. One subtle point: a network list and an ID list split to different lengths still share one index. I'm leaving that behaviour exactly as it is.

No test should need new expectations, since nothing observable changes. The checks are that the class compiles, that no reference to the old names remains anywhere in the file, and that a quick run-through still shows the banner waterfall advancing on failure. A tap should still show an interstitial when one is loaded, and open the item directly when the interstitial list is empty or ads are disabled. A search for firstNetworks, secondNetworks, primaryIndex and secondIndex afterward confirms the rename is complete.